The monitor-set dispatch for ProcessBuilder_ThreadSafeMonitor runs the fail handler whenever the monitor's fail category flag is set after an event. It does not check whether that event was actually handled by the monitor. A stale or unrelated fail state can therefore fire the handler. The handler should run only when the monitor reports that it processed the event and landed in fail. The same applies to the sibling monitor sets.

In both the safe_oper and unsafe_oper dispatch loops, the set walks live monitors, calls Prop_1_event_safe_oper or Prop_1_event_unsafe_oper with (pb, t), and then reads ProcessBuilder_ThreadSafeMonitor_Prop_1_Category_fail. If the flag is set, it calls Prop_1_handler_fail. The event method's outcome is ignored. So a flag left set by an earlier step, or one the event never touched, still triggers the handler. The comment assumes the flag is fresh and is cleared by the handler, and that assumption probably does not hold in every path.

My fix is to capture the boolean the event method returns as `handled` and require it together with the flag before calling the handler. I prefer this to clearing the flag inside the set, because the monitor knows best whether it consumed the event. The event methods need to return boolean rather than void; I still have to look at how the monitor class declares them. The same guard goes into the other generated sets (StringBuilder, Socket, Collections, the NullKeyOrValue ProcessBuilder monitor, PushbackInputStream) to keep them consistent. A test should check two cases: an event the monitor rejects leaves the handler uncalled even when fail is already set, and a handled event that reaches fail still calls it exactly once.